The Authenticate query still refers to the query's context under an old name, so it is probably out of step with the reworked query base and other code that now use `context`. It should build again and keep sending the same login details to the games server.

Today Authenticate builds a Preferences and a GamesAuthenticateRequest from `ctx`. It reads the login name and password from CredentialStore with empty-string defaults, the second password from Preferences, and the login type from the app config. The surrounding refactor renames settings and utility classes, and the base query's context is probably now reached as `context`, so `ctx` likely no longer resolves. I could add a local `ctx` alias, but that would leave two names for one thing. Renaming the four uses to `context` matches GamesAuthenticateRequest and CredentialStore, whose parameters are already called that.

Behaviour should not change. The same context still feeds every lookup except the login type, which comes from the app config. The comment about the second password coming from Preferences rather than CredentialStore stays true. I still need to check other BaseQuery subclasses for `ctx`. A test should check that the request carries the stored login name and password, uses empty strings when nothing is stored, and takes password2 from Preferences.